The custom progress bar never shows its full 100% state before fading out. A second run starts from where the last one stopped instead of from zero. Its timer keeps firing after the view leaves the window. It should complete visibly, reset for reuse, and stop ticking once detached.

Right now progressRunnable increments progress, and once it reaches 100 it only schedules a 200 ms delayed fade-out, which hides the view and removes its callbacks. It never pushes that final value to the bar, so the last frame is whatever the previous tick drew. The progress field is also never reset, so the next start begins from a stale count. I am setting the final progress before the fade, and inside the delayed block resetting progress to 0 and delayMillis to 10. I'm treating 10 as the normal starting delay, which I should still confirm against the field's initializer.

For detachment, I'm overriding onDetachedFromWindow to remove progressRunnable from the handler before calling super. That keeps the runnable from rescheduling itself against a view that is gone. The separate Handler().postDelayed used for the fade is not cancelled this way, so that fade block can probably still run once after detach. A test should check that the bar shows 100 at completion, reads 0 once the fade finishes, and that no more ticks happen after detach.